Some of CommClient's request helpers carry needless clutter. Locals are declared as null and only assigned on the next line, and casts to Object[] are written twice in a row. Behaviour is fine, but the noise makes the class harder to read and review. It should be tidied so the code says the same thing more directly, with no change to how requests are sent or parsed.

In doRequest, responseContent is set to null and then overwritten by the result of getResponseContent before it is returned. Nothing reads the null in between. In getResponseStream, entity gets the same null-then-assign treatment. In the two parameter-building loops, one that appends key=value& pairs to a StringBuilder and one that fills the BasicNameValuePair list, the value is cast (Object[]) (Object[]) even though one cast gives the same result. It already sits behind an instanceof Object[] check. So I can return getResponseContent directly, declare entity at the point it is assigned, and drop the repeated cast.

Nothing depends on the intermediate nulls. getResponseStream's behaviour when getResponseEntity yields nothing stays the same, because entity.getContent() is still called inside the same try block. The empty-array continue and the String branch are untouched. This is purely local, so no callers or signatures change. I'll leave wider refactoring, such as pulling out the two similar parameter loops, for later to keep this reviewable. Existing tests should pass as they are. If any are added, they should check that the encoded parameter strings and name-value lists for String and Object[] values come out the same as before.